The standalone message thread screen still builds its container view model by hand. It pulls managers from ManagerFactory and dereferences the messaging injector with !!, so the screen crashes if that injector has not been set. It also still speaks the old event vocabulary. The container view model is now constructor-injected, reads its inputs as navigation arguments, and emits the shared navigation events. This screen should get the same injected view model and feed it the same inputs from its intent extras. The thread fragment, chat title, reschedule, lead-details and appointment-confirm flows should keep working as before.

Today the activity creates ProMessageThreadContainerViewModel through a viewModelFactory initializer. That initializer passes in leadDetailsManager, calendarManager, spInfoManager, the loggers and the date utility from ManagerFactory, plus the intent-derived flags, spLead, conversationSid and messagingInjector!!.conversationsRepository. The view model now has an @Inject constructor and imports ProMessageThreadContainerFragmentArgs, so this hand-written list no longer matches how it is built. Keeping it would mean copying every new dependency, such as the dispatcher provider used by confirmAppointment, into this activity, and it would keep the !! crash path.

My plan is to make the activity a Hilt entry point, using @AndroidEntryPoint(ProsBaseActivity::class) and extending Hilt_ProMessageThreadActivity. That is the same generated-base style ProMessageThreadFragment already uses. Then the default Hilt factory can build the view model. The view model probably reads its arguments from a SavedStateHandle, so the one thing the activity must still supply is those arguments. I'll do that through the extrasProducer of viewModels: copy defaultViewModelCreationExtras into MutableCreationExtras and set DEFAULT_ARGS_KEY to a ProMessageThreadContainerFragmentArgs bundle built from isFromPipeline, isFromDeepLink, isFromTemplateDialog, isFromPushNotification, conversationSid and spLead. I'd rather not build a SavedStateHandle by hand or keep a custom factory, because either would bypass the injection graph again. The args type takes a non-null SID, so a missing conversationSid becomes an empty string via orEmpty(). I still need to check that the view model treats empty as "no SID" rather than as a real ID.

The events collector has to move to MessageThreadNavigation. NavigateHome goes to the inbox, NavigateToLeadDetails carries a leadId, and NavigateBack closes the screen. There is no reschedule event in that set, so the reschedule button should call navigateToRescheduleForkActivity(spLead) directly instead of asking the view model. The lead-details link still starts LeadDetailsActivity2 and finishes. Its analytics call becomes trackViewLeadDetails, and I should confirm that this only logs and does not also emit a navigation event. If it did, the screen would navigate twice.

The thread fragment is created through newInstance now. It takes the prefilled message as a TextMessageArg instead of a raw string, so MESSAGE_EXTRA is wrapped with an empty TextMessageMetadata map when present and stays null otherwise. It also needs isFromDeepLink, because the fragment reads ARG_IS_FROM_DEEP_LINK for its logger. The chat title now comes from the fragment as a fragment result. I'll register a listener on "TITLE_FRAGMENT_KEY" that reads "TITLE_KEY" (default empty) and forwards it to setChatTitle. Per its doc, setChatTitle ignores an empty title and lets the consumer display name win, so the default empty string is harmless.

The appointment confirm flow now ends in Confirm.Success, which carries the confirmed appointment and updated lead. So navigateToAppointmentConfirmedActivity can take a non-null Appointment and SpLead. I need to check that the appointment-state collector passes non-null values and that AppointmentConfirmedActivity.createIntent accepts them.

Tests should pin down a few things. The view model should receive the intent's flags, SID (empty when absent) and lead through its arguments. Each MessageThreadNavigation case should map to the right activity action. The reschedule click should open the fork activity with the current lead. A title fragment result should update the title, and an empty one should leave it unchanged. MESSAGE_EXTRA should arrive at the fragment as a TextMessageArg, and the fragment should get null when the extra is missing.